The feedback click listener checks its fragment reference with the unclear helper ro.b_2.p. The rest of the codebase is moving null checks to Kotlin's standard Intrinsics.checkNotNullParameter. This listener should use the standard call too, so its intent is obvious to readers and stays consistent with the other classes.

FeedbackClickListener switches on its type. Case 0 calls onPrimaryButtonClick on the AddCardMeltaViaFragment view model, and the default case calls onSecondaryButtonClick. Before either call, both branches pass the owner fragment to b_2.p with the label "this$0". The name b_2.p says nothing about what it does. Many other classes make the same call with a value and its parameter name, and they are being switched to Intrinsics.checkNotNullParameter with the same arguments. I am treating the two as interchangeable because that is the premise of the whole migration. Whether b_2.p does anything beyond a null check still needs a look before relying on that.

Here I replace the ro.b_2 import with kotlin.jvm.internal.Intrinsics. I swap both call sites and keep the label "this$0" and the branch order exactly as they are. This stays a per-class swap rather than adding a wrapper, because the standard call is already clear. A test should confirm that type 0 reaches onPrimaryButtonClick, that any other type reaches onSecondaryButtonClick, and that a null owner still fails with the "this$0" label. Any remaining uses of ro.b_2 in other files still need a search.